Screens built on the swipe-back base activity expect a set of shared members from their base class: the activity's context and layout inflater under the names they use, plus a ready-made click listener for the title bar's back button that closes the screen. The base class doesn't provide these today, so those screens can't build or wire their back buttons. The base should supply them so every screen gets the same back behaviour.

Today SwipeBackBaseActivity only exposes a public `activity` field, set to `this` in onCreate, and keeps the swipe-back helper private. The screens that extend it refer to the context as `mContext` or `context`. They use an `inflater` field and attach back-button listeners named `mBackClickListener`, `mOnBackClickListener` or `mLeftButtonClickListener`. None of these exist, so the base class has to declare them. Other bases in the project, such as the web-view and waterfall fragments, are probably being filled out the same way.

I'll add `mContext` and `context` as aliases for the activity, assigned alongside `activity` right after super.onCreate. I'll also cache getLayoutInflater() there, since it is valid by that point. All three are null until onCreate runs, so subclasses must not read them in field initialisers. The back listener just calls finish(). I'll create it once and point the other two names at the same instance rather than building three separate listeners. That keeps them identical, and reassigning one later won't affect the others. A test should check that after onCreate all three context fields and the inflater are non-null, and that clicking any of the back listeners finishes the activity.